The foreground service code carries leftovers that do nothing: a ringtone Uri is computed while the alert notification channel is set up, and it is never used. This adds lint warnings and confuses readers. The wanted result is that unused locals and their now-unneeded imports are gone and behavior stays exactly the same.

In MyNewForegroundService, the block that creates the "123" channel when it is missing assigns Settings.System.DEFAULT_RINGTONE_URI to a local alarmSound. In the part of the channel setup I'm touching, the channel gets a name, IMPORTANCE_HIGH, public lockscreen visibility and a vibration pattern, and alarmSound is never read. I'll double-check the rest of that block to confirm nothing passes it to setSound. Once the local is dropped, the Uri and Settings imports have no users in this file, so they go too. I'm not wiring alarmSound into the channel, because that would change how the channel sounds, and this is meant to be cleanup only.

The same kind of dead code shows up in MyAlarmService: an unused NotificationManagerCompat, an unused AudioManager, and a soundUri. There is also a bare System.currentTimeMillis() call in AlertValueDialog.updateValues. I'll clear those in the same pass. No new test is needed beyond the build compiling and the channel and alarm behaving as before.